The inventory base screen extends a generic BaseActivity with a presenter type and wires its back handler through an unclear accessor, c(). I want it moved onto the shared presenter-attaching activity base and onto the standard back-press dispatcher, like the other screens. That keeps back handling and presenter lifecycle consistent and readable.

InventoryBaseActivity is declared as BaseActivity<InventoryBaseActivity, InventoryOrderLoader>. Its setup creates the ReceiptPrinter and then registers a FinishGuard through BackPressRegistrar, passing c() as the dispatcher. Both the generic parent and c() are hard to follow. BaseMvpActivity is the class that holds a presenter, sets its view in onCreate and clears it in onDestroy. So the activity should extend BaseMvpActivity with the same two type arguments. The dispatcher argument should be getOnBackPressedDispatcher(), which says what it is. The category, SI-operation, payment and order screens get the same treatment. I also need to confirm that InventoryOrderLoader satisfies BaseMvpActivity's bound on T, which is probably WeakReferenceHolder<V>.

The registration order stays as it is: after the fields are set, because FinishGuard reaches itemFragment through showUnsavedDialog. The base class comment already requires subclasses to assign itemFragment before a save callback or back press. Nothing changes that rule. A test should check that a back press with unsaved changes still routes through FinishGuard to the dialog. It should also check that the loader has a view attached after onCreate and cleared after onDestroy.